The adapters write transmitter-type checks as bare numbers. The alert list uses 188 and 199, but the history list writes the same two types as 0xBC and 0xC7, so the two screens are hard to compare and easy to let drift apart. The history screen should use the same shared, named transmitter-type values as the other adapters, with unchanged behaviour.

Today MyHistoryAdapter decides how to label a history row by comparing getTx_type() against 0xBC and 0xC7. A 0xBC row shows as a phone call from the mobile phone and a 0xC7 row as a message, both without a database lookup. MyAlertAdapter checks the same two types as decimal 188 and 199. These are the same values, but a reader has to convert hex to decimal to see that. The other adapters are moving to the names in Constants. Where a type already has a name there, the history screen should use that name and not a third spelling. So I compare against Constants.DEV_PHONE and Constants.DEV_MESSAGE and import Constants.

The behaviour must not change. I still need to confirm that DEV_PHONE is 188 (0xBC) and DEV_MESSAGE is 199 (0xC7), and that their type matches what getTx_type() returns, so that == keeps its meaning. The code comment above the branch still mentions 0xBC and 0xC7, which stays accurate. A test should pin down three cases. A history row of type 188 shows the phone-call and mobile-phone labels. A row of type 199 shows the message and mobile-phone labels. Any other type still falls through to the normal path, which is probably a lookup.